The media test class holds only a throwaway debugging test. It signs in, attaches a photo in the post editor, then prints the view tree, the screen and diagnostic error lines, and it asserts nothing. Photo, video and avatar handling therefore has no real coverage. I want tests that fail when behaviour breaks. A photo and a video whose upload reply is lost and then resumed should both end up in a published post and show in its detail, with the photo opening full size. A file that is not an image should be refused without being uploaded. The profile avatar should be settable and removable.

The current `editorPhoto` test is left over from debugging. It builds a phone number with `Math.random`, signs in, opens the editor, picks a JPEG and scrolls to "Вложение 1". It then walks the decor view breadth-first, printing geometry for every `RemoteMediaView` and `ScrollView`, and dumps error lines from `diagnostics/application.jsonl`. It has no assertion, so it can only fail on a crash. I'm replacing it with three focused tests that check what the user sees and what the backend stub records.

For inputs I need arbitrary bytes under a chosen file name, because the not-an-image case must look like a `.jpg` and actually contain PDF text. A small `file(name, bytes)` helper writes into a fresh temp directory so the name is exact, instead of the random-suffixed name `createTempFile` gives. `jpeg()` then compresses the coloured bitmap into memory and hands the bytes to that helper. The video payload is plain text named `clip.mp4`. That is probably enough, since the client uploads it without decoding, but I should check that assumption if the test fails. For sign-in I'll use `MapTest.number()` rather than repeating the random number logic.

The main test covers the full path. After picking the photo the screen should read "Вложений: 1". Next I set `Phone.backend.loseReply` to "POST /media/videos" so the video upload reaches the server but its reply never arrives. The editor should then show "Видео не отправлено" and offer "Продолжить загрузку видео". Tapping that should end at "Видео добавлено. Можно публиковать.". The key check is that the backend log gains exactly one new "media video" line. Resuming must not store a second copy, and counting log lines before and after is a clear way to pin that. The test then publishes with a title made by `BackendStub.digits(6)`, scrolls to "Вложение 2", and expects the title, "Фото 1" and "Превью видео" on screen. Tapping the photo should open a dialog, and the `ImageView` described "Фотография" must have a drawable, which proves the view holds an image and is not just an empty frame.

To find that image view I'll go through `ShadowDialog.getShownDialogs()`, search each decor view by content description, and return a match only from a dialog that is still showing. A dialog that was shown earlier and then dismissed must not satisfy the lookup.

The refusal test picks `scan.jpg` containing a PDF header. The screen should show "Не удалось загрузить фото. Повторите попытку." and must not mention "Вложений" at all. The count of "media image" log lines must stay the same, so the client has to reject the file locally before any upload. If the app only checks the extension today, this test exposes it, and the picker path will need a content check.

The avatar test signs in, gets the stub account through `EntriesTest.userId(phone)`, and goes Профиль → Изменить профиль → Изменить фото профиля to pick the JPEG. It asserts that `avatarMediaId` is set and that exactly one "media image <id>" line was logged. It then taps Изменить профиль → Удалить фото профиля and expects the id to be null again. These tests rely on several stub features: `log`, `loseReply`, `accounts`, `digits` and `Account.avatarMediaId`. Each needs a check that it exists and behaves as assumed, probably with small additions to `BackendStub`.